The generated message classes for the dynamic feed interfaces, NearbyPoiListRsp among them, do not fully implement the runtime's Message contract. They cannot report their descriptor, and the merge and decode helpers they delegate to are missing. As a result these messages cannot be merged or decoded. They should build and behave like the other messages, so the feed API can be used from Kotlin.

NearbyPoiListRsp already has its plus operator call protoMergeImpl, and its companion presumably calls decodeWithImpl. Neither helper exists for this type, and the class does not override descriptor, which the obnerio Message interface probably now requires. So each message class needs three things: a descriptor getter that returns Companion.descriptor (with an import of MessageDescriptor), an internal protoMergeImpl extension, and an internal decodeWithImpl extension on the companion. I am doing these as file-level extensions next to the class, in the same pattern as SearchPoiListRsp, HotSearchRsp and the other siblings. Keeping that one pattern lets the generator output stay uniform.

Merge semantics follow proto3 rules. When the other value is not a NearbyPoiListRsp, the result is this. Otherwise it is other copied, with the repeated pois concatenated as pois + other.pois and the unknownFields combined. The scalar hasMore comes from other. Decoding starts hasMore at false and leaves pois as a null builder. Field 1 sets hasMore. Field 2 adds a Sequence of NearbyPoiListItem, because a repeated field can arrive in several chunks. ListWithSize.Builder.fixed then turns a null builder into an empty list. Tests should check three things: merging concatenates pois and lets the second message's hasMore win, decoding a message with no pois gives an empty list, and pois split across several entries are accumulated.